StockRecord carries three alias properties, price, pieces and count, that only forward to pricePerUnit and quantity. The warehouse cards in the product list and in the sale screens read these aliases. The record should expose one name per value, so that every card reads the same fields and the alias getters can be removed from the class.

In this card, ProductItemCard reads lumber.pieces for the "шт" entry in the dimensions line and again in the cubic-metre InfoChip, where width × height × length × pieces is divided by 1000000. It reads lumber.price both to decide between PriceBadge and the "Нет цены" block and to build the badge text. Those getters just return quantity and pricePerUnit. So the fix here is to read quantity and pricePerUnit directly. The alternative is to leave the aliases in place and only document them, but three names for two values is the confusion being removed. Behaviour stays the same: the price is still truncated with toInt, a null price still shows the "Нет цены" block, and the volume formula is unchanged.

The sale's version of ProductItemCard uses count in the same places and in maxCount for QuantityInputDialog, and uses price in the enable check on the quantity dialog button. All of those move to quantity and pricePerUnit. Once the StockRecord body no longer defines the getters, any other reader of price, pieces or count will fail to compile, so I still need to search for them. A test should check that the chip, the badge and the dialog limit come out the same as before for a sample record.